In the in-app browser, a user who shares the open page and picks QQ on a phone without QQ installed should not see the app crash. The share sheet should tell them "QQ is not installed" and close, leaving them in the browser. Sharing an image from the page's script should also still open the share sheet on a real phone, where a missing image decodes to nothing rather than to a placeholder. These are ordinary user paths, and a crash on either one loses the page the user was reading.

In BrowserScreenTest, tapping the share action with a RightAction that carries a ShareLinkData already starts ShareUtils.SHARE_SHEET with the page URL as extra_url. Nothing covers what happens inside the sheet afterwards, so the failing path goes untested. My guess is that the QQ branch in ShareActivity, or something it calls, assumes QQ is present or assumes a thumbnail bitmap exists. Robolectric hides the second case by default: BitmapFactory hands back a dummy bitmap even for invalid data, while a phone returns null. That would explain why the crash shows up on devices but never under test.

I want the test to match the phone. It first calls MagicPhoneCnApp.Companion.initAccount, the way the app does once the user has given privacy consent, so the share SDK state is set up. It then turns off ShadowBitmapFactory.setAllowInvalidImageData so that anything that is not an image decodes to null. I build the ShareActivity from the intent the browser actually started, instead of constructing a fresh intent, so the extras are exactly the ones the browser sends. The test clicks iv_tencent_qq, idles the main looper, and checks that ShadowToast reports "QQ is not installed" and that the sheet is finishing.

The fix itself goes in the share code. I still need to check where the null bitmap or the missing-app case is thrown, and handle it with the message rather than a crash. BrowserBridgeTest needs the same null-decoding setup for shareImg, so the image-share path also has to reach the share sheet when decoding returns null.